Set_UI in backup_config and the other screens and list adapters still cast every findViewById result by hand to Button, CheckBox, TextView and so on. These casts are redundant on current Android SDKs and cause lint warnings and clutter. Drop the explicit casts throughout the project and let the field types decide the view type, with no change in behaviour.

In backup_config.Set_UI, each view field is assigned from findViewById with an explicit cast. But1 and C_B1 are cast to Button, Chk1 and Chk2 to CheckBox, and T1, Acc_txt, T2, Cmp_txt and T3 to TextView. Since API 26, findViewById is generic, so the target field's type is inferred and these casts are redundant. The same pattern shows up in DownloadActivity, UploadActivity, SetActivity, List_View_Adapter and Cmp_List_Adapter, so I'm cleaning them all in one sweep rather than file by file. The rest of Set_UI stays as it is: the listeners, the config_setting object and the layout.

The one edge case is inference. Removing a cast only works where the result is assigned straight to a typed variable. If findViewById is used inline and then a subclass method is called on it, there is no target type, so that call site needs a typed local or must keep its cast. The project also has to compile against SDK 26 or later. I should check compileSdkVersion before relying on this. No test changes are needed beyond confirming that the project builds and that each screen still inflates and wires its listeners.